The dialog click handler in FloatingModMenuService$100000005, and its debug counterpart, pass a bare 0 as the duration to Toast.makeText. Anyone reading it has to remember what 0 means, and the intent is not obvious. The call should state its short toast duration explicitly, with no change in behaviour.

The onClick handler checks whether debugging is on and, if so, hands off to the debug class. Otherwise it fetches a key, builds a message from the encoded table with ShortTableDecoder.decodeTable, and shows a toast with a duration argument of 0. The debug class's onClick does the same with its own decoder, between adrtThread statement markers. Both pass the literal 0.

Toast.LENGTH_SHORT is the named constant for 0, so using it only documents intent. The message, its decoding, the key arithmetic and the debug branch all stay as they are. I will not touch the encoded table or the decoding arguments. I will make the same substitution in the debug class so both paths read the same. Other literal toast durations in the project probably deserve the same pass, but that still needs a look. A test can only confirm that clicking still shows a short toast with the same text, because the compiled value does not change.